The address city picker misbehaves when a province or city request fails. On a failed answer it can crash, because it reads the city list before checking the return value. Tapping a province also stores that province's name at once, before any of its cities arrive. If the city request fails, or the user taps another province meanwhile, the saved name no longer matches the list on screen, and the chosen address can pair a city with the wrong province. Failed answers should leave the picker unchanged, and a province name should be kept only together with its own cities.

Both response handlers in the activity deserialize into CityListResponse and call getData().getCityList() before checking getReturnValue() == 1. On an error reply, data is probably absent, so getData() returns null and the handler throws in the UI thread instead of falling through to the error branch. The fix is to move the list read inside the success branch, in the initial province load and in the city load. It is the same reordering the order detail screen needs for its address and order beans, so I keep both screens consistent.

The second problem is mProvinceName. In onItemClick under PROVINCE_FLAG, the tapped row's name is written to the field right away, so that it survives the adapter swapping the province list for the city list. The flag already switches only after city data arrives, and the name should follow the same rule. I capture the name in a final local provinceName and assign mProvinceName inside the success branch, next to setDataList. That way a failed request leaves the previous name and the province list untouched. When two taps race, the name written is the one from the tap whose cities are actually loaded. I could clear the field on failure instead, but that still lets a later, slower response pair with the wrong name.

A test should send an error return value for a city request and check three things: no crash, the province list still shown, and no province name recorded. It should also check that, after a successful tap, the selected city comes back together with the name of the province that was tapped.